The legacy ticket path passes arguments by parameter names that no longer match the current ticket model and mapper contracts. The names are transfersTags, offerType, baggageCalculations, travelRestrictions and ticketUpsale, and in the offer mapper fareCode, price and multiplier. The comments there also describe the data wrongly. This path should build tickets against the current contracts so it keeps compiling and stays consistent with the rest of the ticket pipeline.

Right now CreateTicketModelUseCaseImpl calls createTicketTravelRestrictions with transfersTags. It then calls ticketDataMapper.map with offerType, baggageCalculations = null, travelRestrictions and ticketUpsale. The signatures these feed into are being renamed to transferTerms, selectedOfferType, directsSchedule, restrictions and upsales, so this call site has to follow. The slot that was baggageCalculations becomes directsSchedule, and the old comment saying baggage calculations are always null no longer fits. I'll say instead that this path has no directs schedule, and keep the remark that search params are migrated to the v2 model.

The values stay as they are. Only the named arguments and comments change, so behaviour should be identical. In TicketOfferMapper the same realignment applies. The three trailing positional nulls become named cashback, availableSeatsCount and bankCards, and OrderId now takes offer.url without the toLong conversion. That is a real change worth covering, because a non-numeric url no longer fails. A test should check that a legacy ticket still maps to the same restrictions, upsales, null schedule and offer fields.